The afterTextChanged input filters in BuyCarActivity, SaleCarActivity and SaleCarActivity2 use throwaway names like temp, tem, temp2/temC and mid, which make the letter-only check hard to read and compare across screens. Rename these locals to say what they hold, and leave the filtering behaviour exactly as it is.

In BuyCarActivity's afterTextChanged, the editable's text goes into temp. Its last character is cut out as tem, turned into temp2, and its code is read as mid. If mid is not an ASCII letter, and it is not a character above code 122 in text whose byte length differs from its char length, the last character is deleted. Any exception goes to the catch block. The logic is fine. Only the names hide what each value is. I'll use text, last, lastChars and lastChar, so the condition reads as a test on the last typed character.

SaleCarActivity and SaleCarActivity2 have the same filter and the same poor names, so I rename them the same way there. In SaleCarActivity2, temp is a field of the watcher, so the field itself becomes text. Each condition keeps its own form with only the names changed. That includes the empty-text case, where substring throws and the catch handles it. Existing behaviour tests should pass unchanged.